Four tests in UpdateTest start with the same three steps. They publish an update descriptor for a new package and/or new data, run the update check, and wait for the resulting prompt dialog. Each test repeats those lines before doing anything specific. The repetition hides what each test is about and makes the setup easy to get out of sync. I want that shared setup expressed once so each test begins directly from the prompt it cares about. Test behaviour must not change.

The tests packageDownloadsToApkPath, missingPackageShowsErrorToast, dataDownloadInstallsNewVersion and cancelledDataDownloadShowsNoSuccess each open with publish(newPackage, newData), then check(), then Dialog prompt = result(). Only the two booleans differ between them: true/false for the package cases and false/true for the data cases. I can fold the sequence into one private helper, prompt(boolean newPackage, boolean newData), that does the same three calls in the same order and returns the dialog. Each test then starts with a single line.

The order matters in one case. missingPackageShowsErrorToast deletes mguard-update.apk from the served folder after the prompt appears and before clicking. The helper only goes as far as returning the prompt, so that deletion still happens at the same point. I'm keeping publish, check and result as separate methods rather than merging them. result() is also used on its own to fetch the later "done" dialog in dataDownloadInstallsNewVersion, so it has to stay callable by itself. The helper takes the two booleans as parameters rather than having a separate method per case. That matches publish's signature and keeps the call sites readable. The helper's name is the same as the local variable prompt, which is legal in Java and reads naturally.

Separately, UpdateRequest builds new URL(base) three times: once for the descriptor, once for apkUrl and once for dataUrl. I'm parsing it once into baseUrl and resolving all three against it. The resolved URLs stay identical. The parse happens inside the same try block, so a malformed base is still handled wherever that try already handles it. No new tests are needed. The existing assertions on the prompt text, the download path, the error toast and the installed data version still pin the behaviour down.